On the sell-end screen, the sale-reason dialog can carry over a choice the user made and then cancelled. Reopening the dialog and confirming can then apply that abandoned reason. Each time the dialog opens, it should start from the reason already confirmed.

The click listener on causeLayout holds tempSelect as a field of the anonymous OnClickListener. It starts at 0 and is never reset. So it keeps whatever the user last tapped, even if they then cancel or dismiss the dialog. selectedIndex, the confirmed value, only changes on confirm. If the user opens the dialog again and confirms without tapping anything, the stale tempSelect probably gets written into selectedIndex, even if the checked item the dialog displays says otherwise. Before anyone has confirmed, it also means 0 rather than the real current choice.

The simplest fix is to set tempSelect to selectedIndex at the top of onClick. Resetting it in a cancel handler would miss back-press and outside-touch dismissals. A field is still needed because the dialog's inner listeners update it. SellInfoActivity has the same listener, so it gets the same fix. A test should pick a different reason, cancel, reopen, confirm without changing anything, and check that the reason is unchanged.